In SelectMainActivity, the selection-return code removes duplicate ids by going through temporary HashSets named h and m. These one-letter names say nothing about what the set holds, so a reader has to trace each one back to see that it is just the de-duplicated copy of the result list or of the car id list. I want these locals renamed so their purpose is obvious, with no change in behaviour. The returned extras, their contents and their ordering must stay exactly as they are now.

In the truck-selection branch, the code collects multiResult from the first fragment and copies it into a HashSet called h. It clears the list and adds the set back. It then does the same for carsid, using a set called m. The contact branch repeats the same h pattern on multiResult after merging in the second fragment's picks. The comments next to these lines already warn that ordering is lost and that result and carsid are not index-aligned. The only trouble is the names: h and m carry no meaning, and m has no link to cars at all.

I'll rename them to uniqueResult and uniqueCarsid, so each name points at the list it de-duplicates. The two branches sit in separate scopes, so reusing uniqueResult in both is fine and keeps them consistent. I'm deliberately not switching to a LinkedHashSet or reworking the de-duplication. That would change the order of what comes back to callers, so it isn't a pure rename. Pulling the repeated pattern into a helper could also wait; it is bigger than this cleanup needs.

Nothing outside these locals changes. The intent keys "result" and "carsid" and the setResult call are untouched. A test only needs to confirm that the returned lists hold the same unique elements as before, for example that picking "a","b","a" still gives two entries. It must compare them as sets, because the order was never fixed.